The transfer gateway still records history with a separate history-state enum. It even imports that enum from a package path that does not match the rest of the app. Meanwhile, the stored quick-transfer history record and the screens that read it now use the app's transfer state type. As a result, the gateway and the guest RPC handler no longer line up with what the history record stores and what the UI compares against, and the project does not build cleanly. Every history write for waiting, running, completed, rejected, cancelled, failed and interrupted transfers should use the same state values the history record and screens use.

Right now `TransferGateway` imports `transfer.HistoryState`. Its package prefix does not match the `app.` packages around it. `HistoryState` is used everywhere a history entry is written: in the accept path that marks the transfer RUNNING with mask 12, in `abortBinding`-style failure handling that writes INTERRUPTED or FAILED depending on `closed`, in `updateProgress` and `markCompleted`, in the final-state switch, and in the signature of the static `updateHistory`. The guest RPC handler also calls `updateHistory$default` with `HistoryState.WAITING`. `QuickTransferHistory` now holds its state as a `TransferState`, and the quick-transfer screen compares against `TransferState.COMPLETED` and `TransferState.RUNNING`. A separate history enum is therefore redundant at best. At worst, it feeds values the record cannot hold.

The fix is to make `updateHistory` take `app.transfer.TransferState` and to switch every caller to it. The constants I need are WAITING, RUNNING, COMPLETED, REJECTED, CANCELLED, FAILED and INTERRUPTED. I still need to confirm that the app's `TransferState` declares all of them. I'm writing the type fully qualified rather than importing it. The switch in the final-state path works on `binding.session.currentState()`, and its comment calls that enum a TransferState too. A session-level type with the same simple name is probably already in scope or would collide, and an import could silently bind the wrong enum. Full qualification is noisier but unambiguous.

That switch maps session ordinals 3, 4 and 5 to COMPLETED, REJECTED and CANCELLED, with everything else becoming INTERRUPTED. I'm leaving the ordinal mapping as it is. It reads the session's enum, not the history one, so changing the target type does not disturb it. The INTERRUPTED comparison that chooses the "Transfer interrupted or expired" message must compare against the same app enum. Otherwise it would never match, and the message would be lost.

Inside `updateHistory`, the mask handling stays untouched: bit 4 drops `progressBytes` and bit 8 drops the message. Only the COMPLETED check changes type. That check matters: COMPLETED always records `binding.manifest.sizeBytes`. If the comparison used a different enum than the caller passed, completed transfers would fall through to the given bytes or the previous total instead of the full manifest size. The failure paths keep their catch blocks that set `historyWarning` and log, so behaviour on write errors is unchanged.

Other code has to move with this. The guest RPC handler drops its `app.transfer.HistoryState` import and passes `TransferState.WAITING`. The UI also has to read the record's current field names: `peerName` where it used `confirmedPeerId`, and `updatedAtMillis` where it used `time`. `QuickTransferHistory.items` gets a proper `List<Item>` type. Once nothing references `HistoryState`, I should check whether it can be deleted.

Tests should pin down the state written on each path: WAITING on binding, RUNNING on accept with transferred bytes taken from the stored entry or 0, RUNNING with the given bytes on progress, and COMPLETED with the manifest size even when a smaller byte count is passed. They should cover each of session ordinals 3, 4 and 5 plus a default, checking that only INTERRUPTED carries the retry message. They should also check the closed and not-closed failure paths with their respective messages, with mask 4 keeping the last saved total.